Several network entry classes have local variables and listener parameters whose names do not match what they hold. Examples are a home-work detail list called dataBaseBookBeanList and chapter or book lists called courseJson. These names were probably copied from elsewhere, and they mislead anyone reading the parsing code. They should be renamed to describe their contents, with no change in behaviour.

In GetHomeWorkThreeTypeDetail, the parse step turns recordInfo into a List of HomeWorkDetailThreeTypeBean and keeps the first element in mHomeWorkDetailBean. The local holding that list is named dataBaseBookBeanList, which suggests book beans. GetHomeWorkDetail uses the same name. Other entries have the same kind of mismatch: courseJson holds chapter or book lists, moonbeamBookListJson holds myCollectList, and mSimpleMicrsoft and mOnlinePlayList appear as listener parameter names. I'll rename each to reflect its content: homeWorkDetailBeanList, chapterList, bookList, myCollectListJson, productList and mPublishTaskList.

This is purely local renaming. Parameter names in the listener interfaces don't bind implementers, so callers probably need no edits, though it's worth a quick check. Parsing, the get(0) on an empty or missing list, and the "-1" catch path stay exactly as they are. A test only needs to confirm that results for valid and empty recordInfo are unchanged.